The movie template repository has no test covering templates that rely on the server's algorithm. Such a template, when it is made from a set of photos, should produce an algorithm config with one entry per photo. Each entry should carry the effect's algorithm name and be marked for server execution. Without a test, that path can regress unnoticed. The existing download-once check should also count requests for the template's own package rather than relying on a downloads list.

Today the repository test loads a template twice and asserts `effects.downloads.size()` equals 1. It has nothing on `createAlgorithmConfig`. The fake effect server probably now records every request path in `effects.requests`, and it can serve a config carrying an algorithm name and conf. Once that is true, a bare download count is ambiguous, because the config or other resources may be fetched too. So I'll count only requests for "/package/t1.zip" with `Collections.frequency`. That still pins "the package is unzipped and cached, fetched once" without breaking on unrelated fetches.

For the new case, I configure the server with algorithm "cartoon" and an empty conf. I publish a template whose extra says `need_server_algorithm` is "true", written as a string, since the extra probably arrives as JSON text. I load the package through the same callback helper. Then I ask the repository for an algorithm config with two photo paths. The test should fix three things. The config has exactly two algorithm infos, one per photo rather than one per template. A non-first entry's first item carries the server's algorithm name. That item reports `isNeedServerExecute()` as true. Checking index 1 guards against only the first photo being filled in. I need imports for `Arrays`, `Collections` and `MvAlgorithmConfig`. Whether the repository really reads the flag from the template extra and the name from the server config still needs a look in its implementation.